The page wrapper mishandles several things. HTML passed to setContent can come out garbled. The host allow list accepts any host that merely ends with an allowed name, so "badexample.com" passes for "example.com". A main-frame redirect with no Location header is handled badly. Intercepted responses report their content-encoding as the charset. Each of these should behave correctly.

setContent encodes the HTML with Base64.URL_SAFE before handing it to loadData with the "base64" encoding. That flag swaps '+' and '/' for '-' and '_' and still inserts line breaks, so the data is not standard base64. Any content whose bytes hit those characters decodes wrongly. NO_WRAP gives the standard alphabet on one line. A test should load HTML that produces those characters and check that the loaded data decodes with a standard decoder back to the original string. The allow-list check uses host.endsWith(url), which accepts unrelated hosts. I match either the exact host or a host ending with "." plus the entry. The other outbound host matching elsewhere in the project uses the same suffix test, so it gets the same rule, keeping its case-insensitive variant. The test navigates to badexample.com and expects it to be blocked.

The main-frame redirect branch takes the location header and turns it into a refresh page even when there is no header. I only enter that branch when a Location header exists. Otherwise the response goes through the normal path, which the test expects to hand back to the WebView as null. The WebResourceResponse encoding argument currently reads the content-encoding header, which holds things like gzip, not a charset. For the main response I take the charset from the body's content type and fall back to utf-8. In the other branch I pass utf-8 directly.